The PDR/NLP fusion provider misbehaves after re-initialisation and with mixed coordinate types. If initialisation came from a non-WGS fix, a later WGS-84 network fix crashes because there is no WGS reference to measure it against. Initialisation can also stall when the PDR sample is the last missing input but does not take the baseline-replacement path. A reset leaves the previous NLP sample and the last Kalman position behind, so later NLP offsets are shifted. The NLP fusion record is also written without the provider's lock. Fusion should start reliably, handle either coordinate type, and start cleanly after a reset.

Today the provider keeps two optional reference points, initLatLngWgs and initLatLngGcj. When a network fix arrives, the provider measures it against one of them: coordinate type 0 (WGS-84) against the WGS reference, anything else against the GCJ reference. The existing comment says that only the GCJ reference is kept when initialisation came from a non-WGS fix. In that case, a type-0 fix indexes a null initLatLngWgs while building the arguments for Logger2.computeOffset. That fails.

I can either keep both references all the time or convert the incoming fix. Converting the fix is the smaller change. It leaves the initialisation rules alone, and CoordinateConverter.wgs84ToGcj is already available. So when the fix is WGS-84 and initLatLngWgs is null, I convert the fix to GCJ and measure it against initLatLngGcj. When the WGS reference exists I keep the current path, so accuracy does not change for the common case. I assume initLatLngGcj is always set once the provider is initialised, and that is worth confirming in tryInitialize.

The second problem is in the PDR handler. tryInitialize() is only called inside the inner branch that replaces lastPdrData. Initialisation needs three inputs: the NLP fix, the indoor download, and PDR data. If the last of these to arrive is a PDR sample that does not go through that branch, nothing triggers initialisation until some other event happens. I will move the call out of the inner branch so that every PDR sample reaching that point retries. I expect tryInitialize to return early when inputs are still missing or the provider is already initialised, so calling it more often should be cheap. I still need to check that it is idempotent and does not reinitialise an estimator that is already running.

Reset has two gaps. The clearing method nulls lastPdrData and fusionDataInfoNlp but not lastNlpData. After a reset, a stale NLP fix could therefore satisfy initialisation straight away, so I will clear it there. Separately, where the estimator is reset after notifying listeners, lastKalmanPos keeps its old value. NLP offsets are shifted by lastKalmanPos to bring them into the Kalman frame, so a fresh estimator would receive fixes displaced by the old position. I will zero it right after estimator.reset().

fusionDataInfoNlp is created or updated without holding lock. I assume the fusion code reads it under that lock on another thread, so I will wrap the create/update in synchronized (lock). The log line that follows still reads the object outside the lock. That read is only for logging, so I will leave it as it is. I should also check whether nlpOffset and lastKalmanPos have the same exposure, though that is outside this fix.

A test should first initialise from a GCJ fix and then feed a type-0 fix. It should assert there is no exception and that the offset equals the offset of the converted GCJ point. It should check that initialisation completes when a PDR sample is the final input, whether or not that sample replaces the baseline. It should confirm that after a reset a previous NLP fix no longer satisfies initialisation. Finally, it should confirm that after the estimator resets, the next NLP offset is not shifted by the earlier Kalman position.